Drawable lookups across the app go through a custom resolver helper, app.receiver.DrawableResolver, instead of the standard AndroidX API. In the trips chart, the fill gradient on the line chart should be loaded the standard way, so the helper's indirection can eventually be dropped and resource loading stays consistent.

In TripsDataUpdater the fill of set1 is set through DrawableResolver.getDrawable(activity, R.drawable.trip_fade). That is a project helper sitting in the receiver package, and other screens call it too: the adapter uses getDrawable and the map activity uses a resolve variant. What it does beyond fetching a drawable is unclear to me and still needs a look. ContextCompat is already imported in this file, so I can switch the call to ContextCompat.getDrawable with the same activity and resource id, and drop the helper import. I am not wrapping the helper or keeping it as a thin delegate, because that would keep the indirection I am trying to remove.

ContextCompat.getDrawable can return null. fillDrawable should probably accept that, since the current assignment compiles. It is still worth checking that the helper did not supply a fallback or theme handling that trip_fade relies on. The other callers move over in the same sweep. A test should confirm that the chart still renders with the gradient fill below the line.